The game packet handler reads each message into local variables with names that say nothing about what they hold: `packet0`, `gameId`, `gameIndex`, `firstValue`, `secondValue`, `thirdValue`, `flag`, `extra`, `mode`, `hands`, `melds`, `totals`, `values`. Anyone reading or debugging the wire format has to work out each field's meaning from where it ends up. I want every local in this handler to be named for what the field actually is on the wire, so the handler reads like a protocol description. Parsing, the order of calls and all behaviour must stay exactly the same.

Each case reads two leading bytes, then a case-specific layout, and, except case 20, passes the values to RoomState only when both bytes match the current room. Today the first byte is called gameId and the second gameIndex. The two are compared against RoomState's gameId and gameIndex fields of the same names, and resetRoom receives them in the opposite order from how they are read. The names blur which byte is which. The rest is worse: case 21 carries firstValue and secondValue, case 62 has mode, firstValue, secondValue, thirdValue, hands and melds, and case 64 has value, flag and extra. None of these tell a reader what the server sends.

The cause is plain naming, not logic. I will name the first byte roomId and the second tableId. The names for the other fields follow from what RoomState does with each argument. In case 21 the values become playerId, deckLeft and card. In case 49 they are winnerId and score, and in case 51 the four ints are playerIds. Case 62 gets seatOnTurn, deckLeft, round and lastSeat, with the arrays named discards and taken. Case 64 becomes seconds, canTake and card, and case 65 becomes playerId, valid, done and handCounts. The four ints in case 69 are also handCounts. Before I commit to these I still need to check each RoomState method signature, so that a name does not claim more than the callee does with it. The packet parameter loses its trailing zero.

I could also rename RoomState's gameIndex and gameId fields so they line up with tableId and roomId. That would clear up the naming at its source. But it reaches into other code, and I want this change to stay inside the handler with no effect on anything else. Explanatory comments with the old names kept would be the weakest fix. The existing comments already need rewording, such as "moveValue stays 0" and "meld rows", so I will update those to match the new names and leave the comments on wire layout intact.

The risk in a rename like this is swapping something by accident. Every read must stay in the same order and with the same width, byte, int, boolean or UTF. Each call must keep its argument positions. resetRoom still takes the second byte first, then the first byte, then firstSeat and slots, then the two trailing ints read left to right. applyRoomInfo still takes canTake, card, seconds, phase, and applyBoard still takes valid, cards, done, playerId. setTable keeps lastSeat last even though it is read fourth. The optional bytes keep their guards and defaults: card in case 21 only when moveType is not -1, card in case 64 only when canTake, and seat in case 67 only when started. In case 69 handCounts is read and then unused, which I leave as it is. Case 70 still discards its int.

Nothing outside this method needs to change, since only locals and the parameter name change and the interface method signature stays the same. I will still check that no other handler is modelled on these old names in a way that now reads inconsistently.

A test should pin down that behaviour does not change. For each packet type, feed a byte sequence with distinct values in every field, including the optional-byte branches and trailing card runs. Then assert that RoomState receives exactly the same arguments, in the same positions, as before. Also cover a packet whose room or table byte does not match, and assert that closeDialog still runs where it did and that RoomState is not touched.